The AI cover list fragment (RalneRixFragment) and its helper observers no longer build against the rest of the module. They refer to view-binding fields, a lifecycle hook and a view-model field by names that the current layout, base fragment class and AiMvListViewModel do not appear to provide. The goal is for the fragment to compile again and behave as before. The list should still load and scroll endlessly, the empty text should show when there are no covers, the loading animation should stop when data arrives, and the selected song should still be marked.

Right now RalneRixFragment reaches its views through the binding as dataList, emptyView and, in RalneRixListObserver, loadingView. It overrides initData from BaseBindFragment2 and observes coverViewModel.listData. None of these resolve any more. The binding for FragmentMVRalneRixBinding probably generates rvData, tvEmpty and lottieLoading from the layout ids. The base class probably expects refreshUi as the data hook. The view model's LiveData is probably exposed as result. So the fix is to align the names and leave the logic alone.

I could add aliases on the other side, such as extra layout ids, a forwarding initData in the base class or a listData getter on the view model. That would mean touching shared code that other fragments use, only to keep one fragment's old names. Renaming at the call sites keeps the change inside this feature.

The loading view now looks like a Lottie view, so stopAnimation becomes cancelAnimation alongside the visibility change. In the same observer the JSON decode should go through Gson rather than the odd json.CopyrightAuthInfo helper, and the import needs adding. ListClearObserver posts FetchPageRunnable through the list view, and NotifyDataRunnable is posted the same way inside the fragment. Both need the rvData name. The other fragments in this batch are being moved to their own renamed types in the same way.

One edge case matters. The comment in the data hook says it reads coverViewModel, which is only assigned in initView, so initView must run first. By renaming initData to refreshUi I am now relying on the base class calling refreshUi after initView. That ordering still needs a look in BaseBindFragment2. If it is wrong, the hook would hit a null coverViewModel.

A test should open the fragment and confirm that the first page loads. Scrolling to the end should trigger another fetch only while hasNextPage is false. An empty response with no items should make tvEmpty visible, and a non-empty one should hide it. The loading animation should be hidden and cancelled on every response, including an empty JSON string.